While I am putting together a new slideshow, the editor sometimes closes by itself with an "upload succeeded" toast and loses what I have entered. This happens when a photo from a different post, queued earlier, finishes uploading. The slideshow editor should close only when its own upload or edit submit finishes. Another post's upload progress should leave the editor open.

In AddDynamicAlbumActivity, onEventCommonModel treats type 1 and type 4 the same way. Both show the success toast and call finish(). The old comment says type 1 is sent when the queued upload ends. In fact the upload manager posts type 1 for each stored file of any queued upload, including uploads that belong to another post. So an editor that has not queued anything of its own yet still closes when an unrelated file is stored. The activity already keeps uploadCount. While it is zero, this screen has not queued its own files, so a type 1 event cannot be about this slideshow. I plan to break out of case 1 when uploadCount == 0 and otherwise fall through to the existing type 4 handling. I will also rewrite the comment so it describes how type 1 actually behaves. Type 4, the edit-submit end, stays as it is.

This guard does not separate another post's type 1 from our own once uploadCount is non-zero. That case probably needs a closer look later. Adding a post identifier to the event would also touch the upload manager, so I am keeping the fix local to this screen. The test builds the editor with one chosen device photo and types a title. It then posts a type 1 EventCommonModel on the default EventBus, pumps the host, and asserts that the editor is not finishing.